When this build script's body fails, for example while applying the shared java project script, setting the Eclipse project name or configuring dependencies, the error escapes its run() method directly. Failures should go through the same shared handling that other build scripts use, so errors are reported consistently.

At present run() applies the shared javaProject.gradle script through applyFrom and sets the Eclipse project name to "_MarkdownSupport" through the setProperty interceptor. It then returns the result of invokeDependencies with the run_closure1 closure. Nothing catches anything, so any Throwable from these calls reaches the caller untouched. Several sibling build scripts are getting the same treatment. Three route failures through CallSiteLinkage.pass, one through CallSiteLinkage.rethrow, some through Linkage.pass, and some through a private generic rethrow$ helper. For consistency I'll use CallSiteLinkage.pass here, as most ProjectScript run() methods do.

I'll wrap the whole body, including the returned invokeDependencies call, in one try, and use "throw CallSiteLinkage.pass(t)". That keeps the compiler satisfied without adding a throws clause to run(). Whether pass hands back the same throwable or wraps it still needs a look. A test should make each step throw, both checked and unchecked, and check what the caller of run() receives.